The Songs, Albums, Artists, History and Playlists tabs in the music section each repeat the same setup. Each one keeps its own copy of the context, the presenter and the views of a tab layout: the list, pull to refresh, the loading view, the count text and the empty image. Each also stores the context on attach and looks up those views by id when its view is created. Any fix or change to this shared part now has to be made in every tab. I want that common part written once, with each tab behaving exactly as it does today.

Today MusicAlbumDialog, the Songs tab, extends Fragment directly. It declares `context`, `progressView`, `refreshLayout`, `countText`, `emptyView`, `contentList` and `presenter` as public fields and overrides `onAttach` only to store the context. In `onCreateView` it inflates `fragment_music_songs` and fills the five view fields from `rv_content_tab`, `swipe_refresh`, `loading`, `tv_total` and `iv_empty` before its own wiring: the `iv_sort` click listener, the `SongListAdapter` and the `LinearLayoutManager`. ArtistsFragment, AlbumsFragment and HistoryPanel carry the same block word for word and differ only in the layout they inflate. The need comes from that copying, not from a bug.

I'll add an abstract `MusicTab` extending Fragment in `app.playlist`. It holds the seven fields under the same names and visibility, keeps the `onAttach` override, and offers `inflateTab(inflater, container, layout)`. That method inflates the given layout, assigns the five views and returns the root. I considered a template method where the base owns `onCreateView` and asks for an abstract layout id. Each tab still does its own work after inflating, though: Songs hooks up `iv_sort`, History hooks up `iv_delete`, and the tabs use different adapters and layout managers. A helper that returns the root view lets each `onCreateView` continue as before. A static utility would not work, because the fields and the `onAttach` lifecycle hook both need to live on the fragment.

The fields stay public and keep their names, so code that reaches into these fragments, such as presenters or the AppCallbacks handlers, probably still compiles through inheritance. I still need to check that nothing depends on the old direct Fragment superclass. PlaylistFragment extends QueryResultView rather than Fragment, so its duplicated fields need separate handling there, and I need to look at what QueryResultView declares. If a layout lacks one of the ids, `findViewById` still returns null, the same as before. After this, MusicAlbumDialog drops its now-unused imports and calls `inflateTab` with `R.layout.fragment_music_songs`.

A test should attach each tab and create its view, then check that `context` is set. It should also check that `contentList`, `refreshLayout`, `progressView`, `countText` and `emptyView` are non-null and come from the right layout. Tab-specific wiring should still work: the Songs sort button opens the sort dialog, and the list has its adapter and layout manager.